On the complaint detail screen, a closed complaint hides the reply box at first. Once the chat list finishes loading, whether it has messages or none, the reply box comes back. Users can then type replies to a complaint that no longer accepts them. The reply box should stay hidden for closed complaints in every list state.

ComplainDetailActivity sets chatbox_layout visibility in two places. The status handling hides it in its else branch, which covers statuses that close the complaint. Separately, the list-state switch sets the recycler, failed-connect and no-chat layouts. For state 1 (has chats) and state 2 (no chats) it forces chatbox_layout to VISIBLE unconditionally. The reply list probably loads after the status has been applied, so the later state change undoes the hide. I want the status decision to be recorded rather than only applied to the view once. I'll add a private chatOpen flag that starts true and is set false in that else branch. States 1 and 2 will then show the box only if chatOpen is true, and otherwise keep it GONE. Reading the view's current visibility instead would be fragile, because other paths may also toggle it.

Edge cases: the status branches that keep the box visible never reset the flag. Whether a status can reopen after closing on the same screen still needs a look. State 3 and any other states are left as they are. A test should open the screen for a closed complaint, let the replies load with and without messages, and check that the chatbox stays GONE. It should also check that an open complaint still shows it.